On the settings screen, tapping the user area in the title bar does nothing, so there is no way to reach the user menu (stores, password, staff). Also, after a password change succeeds, the dialog stays open. Tapping the user area should open the user menu, and a successful password change should close its dialog.

Right now SettingActivity wires only rl_back to its onClick handler, so rl_user in the title bar has no listener and nothing happens on a tap. The user menu already exists as DialogAlertUser(), which offers stores, password and staff. It only needs a trigger. I'll register rl_user with the same OnClickListener the activity already uses and add a case for it in the onClick switch that calls DialogAlertUser(). I'm routing it through the shared switch, not an anonymous listener, to match how rl_back is handled.

In the password flow, the success callback of toPostNet saves mch_pos_pw and shows a toast, but it leaves the dialog showing. I'll cancel dlg in that callback before saving, so the dialog closes only when the server accepts the change. On failure it stays open so the user can retry. Tests should click rl_user, check that the latest dialog holds lv_user, tap row 0 and see ShopManageActivity start. They should also check that a successful password update dismisses the dialog.